Three input and gameplay bugs need fixing. Holding a key does not keep it held, and newly pressed keys often don't register. The action meant to restart the current level opens the menu instead. Visibility components read their enabled flag from the wrong slot.

In dispatchKeys, before merging the masks, the code ORs keyPressBits ^ heldKeys into aiCount, which here acts as the released-key mask. That XOR marks every held key that is not re-pressed this tick as released, so held keys drop after one tick. It also marks every newly pressed key that is not yet held. Because heldKeys &= ~aiCount runs after heldKeys |= keyPressBits, fresh presses are cleared in the same tick. I am dropping the synthetic release entirely rather than masking the XOR, so only real release bits clear keys. The existing order still makes a key that is both pressed and released end up not held. A test should pin that: a key pressed once stays held until its release bit arrives, and a key in both masks is not held.

Case 118 calls openMenu() but should call reloadCurrentLevel(). That method probably already exists, but its name and behaviour still need a look.

visibilityEnabled reads lookup[component + 1]. The enabled flag actually sits at component + 2, so I am changing the offset. The header comment still says "+1 enabled flag", so it needs a look and probably a correction. visibilityState is unchanged. Tests should cover a visibility component with the flag set and one with it cleared.